The onboarding settings screen works out the device locale's first day of the week through a separate week-fields helper. It also relies on a preference-switch listener class that lives outside the app's own listener packages. The rest of the app is moving its date and week handling to the standard Java time API. This screen should do the same, so the first-day spinner keeps preselecting the locale's first day and week logic behaves the same way everywhere.

In OnboardingSettingsActivity, the spinner's initial selection comes from LocalWeekFields.forLocale, given the locale. That locale is LocaleCompat.firstLocale of the configuration's locale list on SDK 24 and up, or the legacy configuration locale below that. The code reads firstDayOfWeek.getValue() and subtracts one to get a 0-based spinner position. I am replacing the helper with WeekFields.of(locale).getFirstDayOfWeek(). DayOfWeek.getValue() runs from 1 for Monday to 7 for Sunday, so the minus-one mapping and the existing comment still hold. The locale choice and the surrounding try block stay as they are, so a failure still skips the preselection. The MealPlanSettingsListener is being moved to WeekFields and DayOfWeek in the same way, and the widget to WeekFields, so the spinner index and the stored first-day preference keep a single meaning across the app. The java.time classes need SDK 26 or library desugaring, so I should confirm the build supports them.

Separately, switch5 uses PreferenceSwitchListener from the ingredients package. Its counterpart is app.ingredients.SettingToggleListener, which I will use with the same (prefs, 1) arguments, so the behaviour should match. I still need to check that it persists the same key. A test should pin down the spinner position for a Monday-first locale such as France (0) and for a Sunday-first locale such as US (6).